In the track structure merger, several local variable names no longer match what they hold. The lists queued per destination group are called "pairs" even though they contain single tracks, groups or effect tracks. The loop that drains the track queue calls each element a "device", and the effect-queue loop uses "dstPairs" and "device" for plain track lists. Anyone reading or maintaining the merge logic is misled about the data shape. The names should describe the actual contents, and merge behaviour must stay exactly as it is.

The merger has three places that either insert right away or, when `targets` is null, defer the work. They look up a list in `pendingTrackQueue` or `pendingEffectQueue` for the destination group, create it if it is missing, and add the source element. In every case the element added is one object: `srcTrack`, `src`, or an effect track `src`. Nothing is ever paired. Calling that list `pairs` is probably left over from an earlier design that stored tuples. The drain loops make it worse: the track-queue loop names each `TrackNode` `device` and then checks whether it is a `TrackGroup`, and the effect-queue loop walks `dstPairs` as `Track device`.

I'm renaming the variables and leaving the structure alone. I could consider generifying the maps and lists to get rid of the raw `List` casts. That would touch the field declarations and possibly other users of `pendingTrackQueue` and `pendingEffectQueue`, which I would need to check first. I want this step to be a pure rename with no risk to behaviour. The three enqueue sites will use `queued`, because the list holds whatever is waiting for that group. In the track drain, each element becomes `node`, the cast result becomes `group`, and `track` stays as it is. In the effect drain, the list becomes `tracks` and each element becomes `track`, since these are `Track` instances passed to `insertEffect`.

Every renamed identifier is local to its method or loop, so no other code needs to change. I need to watch for shadowing. In the effect drain, `track` must not collide with another local of the same name further down in that loop body, such as the listener notification about collapsed groups. In the track drain, the cast target was already named `track` inside the else branch, so renaming the loop variable to `node` avoids a clash. I will compile to confirm there are no duplicate-variable errors.

This needs no new test, because behaviour does not change. The existing merge tests should still pass, and they should cover both paths. In the deferred path (`targets` null), groups, tracks and effects are queued, and the drain calls `insertGroup`, `insertTrack(..., true)` and `insertEffect` in queue order. In the immediate path, insertion happens directly. If those tests are missing, a small test should check the same resulting structure in both modes.